In a day's event list in the calendar, opening an event that has no image hides the detail image. If you then go back and open another event that does have an image, the image stays hidden. Each event's detail should show its image whenever it has one, no matter which event was opened before.

In DetalleFecha, when an event is selected, the code checks whether getImagenUrl() is the empty string. If it is, it sets imgDetalleEvento to GONE. Otherwise it only adds a global layout listener to size and load the image. Nothing in that path ever sets the view back to VISIBLE, so once one event without an image has hidden it, it stays hidden for the life of the activity. The cleanest fix is to set VISIBLE explicitly in the else branch, before the layout listener is attached. Resetting the visibility elsewhere, such as on back, would tie the behaviour to navigation rather than to the event being displayed.

The calendar test needs a day with two events, so the test fixture data probably has to gain a second event for that date without an image. That is why the adapter count becomes 2. The test opens that second event first and asserts the image is GONE, then goes back with onBackPressed. It then opens the first event and runs the existing checks on the detail, which pin down that the image shows again.